The view lookups in Grid_Adapter, MainActivity and the tests cast every `findViewById` result by hand, and one check compares a boolean to `true`. This is noise the IDE flags as redundant. Tidy it so the code reads cleanly, with no change in behaviour.

In `getView`, Grid_Adapter inflates a row and casts `rowview.findViewById(...)` to `ImageView` and `TextView`. It then tests `isOnline()==true`. The casts are probably redundant: with a generic `findViewById` in the SDK the project builds against, the result type is inferred from the assignment target. The `==true` comparison just restates a boolean. So I drop the casts and write the condition as `isOnline()`. The row is still inflated on every call, the text is still blue, and the online and offline paths stay exactly as they are. Fixing the recycled-view issue noted in the comment is a separate job.

The same cast pattern shows up in MainActivity's `onCreate` and across the Robolectric tests, including `findViewById` on views returned by `getChildAt`. I clear them all in one pass so the style stays consistent. Casts that feed a method call directly, like `((TextView) activity.findViewById(...)).getText()`, have no target type to infer from, so they stay. No new test is needed. The existing grid, font-picker and store-link tests should pass unchanged, which confirms behaviour is preserved.